The picture search result grid cannot be built or used. Its click handling for the grid items, the share and batch download buttons, and the non-Wi-Fi download confirmation dialog points at listener classes with unclear, dollar-sign names that do not exist as source. I want these interactions to work. Tapping a result opens the sliding photo viewer at that picture. Share shares the search as an album. Batch download asks logged-out users to log in, opens directly on Wi-Fi, and asks for confirmation on other networks. Cancelling just closes the dialog.

Right now `SearchPicResultGridActivity` wires up four listeners by instantiating `SearchPicResultGridActivity$1` through `$4`. The grid's item listener is set in `onCreate`. The shared button listener is a field initializer. The positive and negative buttons of the dialog in `showBatchDownloadDialog` use the other two. Those names are unclear, and they probably do not resolve to any class I can write or edit in source. So the screen's click behaviour is effectively undefined and needs a real implementation.

I'll write them as four named static nested classes. Each takes the activity in its constructor and keeps it in a final field. `ButtonClickListener` covers the field, `DownloadDialogConfirmListener` and `DownloadDialogCancelListener` cover the dialog, and `ResultItemClickListener` covers the grid. I could use anonymous inner classes instead, since the code already calls `new X(this)` at each site. Named nested classes keep those call sites almost unchanged, though, and they make each handler easy to find and test on its own. The field initializer for `buttonClickListener` still runs before `onCreate`, so `setButtonListeners` can attach it as it does today.

The button listener switches on the view id. For `btn_share_scroll_details` it builds a `ShareRaceAlbumStrategy` for the activity. It creates an `AlbumInfo` from `activityId` and `shareKeyword`, copies in `otherParams`, and passes that to `onBtnClicked`, so the share reflects the same search the user ran. For `btn_to_download` it checks `LoginManager.isThirdPartyUserLogined()` first and sends logged-out users to login via `ToggleAcitivyUtil.toLoginActivity`. If the user is logged in and `NetWorkUtils.isWifiConnected()` is true, it opens batch download straight away. Otherwise it calls `showBatchDownloadDialog`. One detail is easy to get wrong: batch download receives `tagName`, not the combined `shareKeyword`. It is called with `0L`, `0` and `FromWhere.SEARCHRESULT`. The confirm listener must use exactly the same arguments as the Wi-Fi path so the two routes can't drift apart. The cancel listener's `onClick` stays empty, because the dialog dismisses itself.

For a grid tap, I build an `ArrayList<Photo>` by walking `resultList` in order and copying only each item's id. Because the order matches the adapter's data, the clicked `position` indexes the same picture in the viewer. `toMaterialSlidingAroundActivity` gets the list, the position and `activityId` as a string. One edge case needs a look: the adapter may be backed by something other than `resultList`, or paging may append to it after the adapter is notified. Either would misalign position and data. I'm assuming they stay in sync.

Supporting work: this file needs imports for `DialogInterface`, `AdapterView`, `R`, `LoginManager`, `AlbumInfo`, `Photo`, `AShareContent`, `ShareRaceAlbumStrategy`, `NetWorkUtils` and `ToggleAcitivyUtil`. The nested classes read `activityId`, `shareKeyword`, `otherParams`, `tagName` and `resultList` directly. Nested classes can see the outer class's private members, so no visibility change is strictly needed. I should confirm that `BatchDownloadActivity.FromWhere.SEARCHRESULT` and the `ToggleAcitivyUtil` signatures match how I call them.

Tests should cover four things. The download button should route to login when logged out, go straight to batch download on Wi-Fi, and show the dialog otherwise. The dialog's confirm action should pass `tagName` and `SEARCHRESULT`, the same as the Wi-Fi path, while cancel starts nothing. A grid tap at index N should launch the viewer with ids in `resultList` order and the starting index N. Share should carry `activityId`, `shareKeyword` and `otherParams`.